The dialogs call helper methods by short names, RxView.e and ScreenUtils.g, that reveal nothing about what they do. Readers have to look up each one to learn that it yields click events or the screen width. Calls should use the descriptive library names, so the dialog setup reads clearly and matches the libraries' documented API. Behaviour must stay exactly as it is today.

In this dialog's setup, iv_add and tv_cancel are wired through RxView.e(...) with throttleFirst(400, TimeUnit.MILLISECONDS) into showAddSongDialog and onCancelClick. The window width is set from ScreenUtils.g() at bottom gravity with wrap-content height. The names e and g are unclear. From how they are used, they are the click observable and the screen width. I intend to call them RxView.clicks and ScreenUtils.getScreenWidth instead. I am choosing that over adding local wrapper methods with better names, because a wrapper would only hide the same unclear call one level deeper. The throttle windows, subscribers, gravity and height stay exactly as they are. iv_add stays GONE, so its subscription is still unreachable.

This is not local to this dialog. MusicSongsDialog3, SuoDialog, UpdataYuSheNameDialog, ShowCaseDialog and ShareCauseDialog use the same calls and need the same rename. UpdataYuSheNameDialog also has a comment that names g() and should be updated with it. I still need to check that the RxBinding and ScreenUtils versions the project uses actually expose clicks and getScreenWidth, and I need a search for any other caller of e or g. A build is the main check. A manual check should confirm that the dialog still spans the full screen width at the bottom and that the cancel tap still closes it.